The year-results slide binder throws the wrong exception type when it meets an action type it does not handle. A startup-library exception with unexplained numeric arguments is raised where an exhausted-match failure is meant. The binder also leans on helper classes whose names are unclear, reused from unrelated parts of the app, and the button click handler is picked out by a magic index. The binder should raise the standard no-matching-branch error, and its click and progress wiring should use clearly named, purpose-built types. A reader should be able to tell what happens on the slide without tracing opaque helpers.

Today the binder picks the action button's label by branching on the ActionType subclass, with R.string.btn_close as one branch. Any type it does not list reaches a final else, which throws StartupException(10, 0). That class belongs to androidx.startup and says nothing about an unmatched branch, and the 10 and 0 carry no meaning here. The click listener is an instance of ProductAdapter$$ExternalSyntheticLambda0 with case index 16, so the binder depends on a lambda container from the products adapter. The progress observer is AlertDialogDelegate$1$$ExternalSyntheticLambda0 with index 2. Both names are unclear and hide what the code does.

I'll throw kotlin's NoWhenBranchMatchedException with no arguments. That is the error Kotlin itself gives for an exhausted when, and other binders such as TicketChatMessageSupportViewBinder are moving to it too. For the click listener I'm adding a dedicated YearResultsActionClickListener that takes the binder, the actionType and the binding, so there is no index-based dispatch to get wrong. For the observer I'll switch to AlertDialogDelegateObserver but keep its (2, binding) constructor. It still chooses its behaviour by classId, so I'm leaving that shape alone for now and only giving it a readable name. Afterwards I can drop the imports of FragmentViewLifecycleOwner, StartupException and the two old lambda classes. The observers.put call still replaces any earlier observer for the same binding.

The new click listener must do what case 16 did. I still need to check that body carefully, because a wrong port would break the button silently. Tests should check that an unhandled ActionType throws NoWhenBranchMatchedException. They should also check that a click sends the right actionType and binding, and that binding the same item again keeps only one progress observer in the observers map.